Screens call the network and dialog helpers under short, inconsistent names. Progress is shown via either `showProgress` or `showLoading`, and errors via `showError`. Callers should use one clear, descriptive set of names so the code reads the same everywhere and the duplicate variants can be retired.

In `fetchConflicts`, the activity checks connectivity with `NetworkUtils2.isConnected`. When online it shows a progress dialog through `DialogUtils.showProgress`, builds an `SmsCardListCallback` and asks for unresolved cards. When offline it calls `NetworkUtils2.showNoConnection` with `true`. Other screens do the same job through `showLoading`, so two names exist for one action. The helpers are moving to `isNetworkAvailable`, `showProgressDialog`, `showNoNetworkDialog` and `showErrorDialog`. Every caller has to switch over, including the fragments, `EarnPointsActivity` and `BaseFragment`. I'm not adding wrappers that keep the old names, because that would leave the inconsistency in place.

This is only a rename. The arguments, the boolean flag passed to the no-network dialog, the string resource and the callback flow stay exactly as they are here. A good check is a full compile: any missed caller of an old name will fail to build. A quick run offline and online should still show the same dialogs.